The limits screens are backed by one combined interactor and separate loss and session interactors. Their state fields and shared helpers use different names for the same things: the saving flag, the limit values, the error fields, and the generic "unknown" error. The combined state's success flag is also misleading. Only a deposit save ever turns it on, yet its name suggests any save succeeded. I want one consistent vocabulary across all three interactors and their shared error, validation and formatting helpers. The success flag should have a name that says it is about deposit saves. Behaviour should stay exactly as it is.

Right now `LimitsInteractor` keeps a `LimitsInteractorState.Success` whose `isSuccess` flag starts false. Only the deposit path's `SetLimitsResult.Success` branch sets it to true. Loss and session saves leave it alone, and validation leaves it alone too. The comment in the deposit success branch already says that nothing sets it back to false. So the flag really means "a deposit save has succeeded", and the generic name invites readers to treat it as the outcome of whichever save just ran. I'm renaming it to `depositSaved` and updating the comments that mention it. The true/false logic stays exactly as it is. Whether it should ever reset is a separate question, and this rename doesn't settle it.

The wider cause is drift between the three interactors. `LossLimitsInteractor` uses `isBusy`, `limits` and `errors`. `SessionLimitsInteractor` uses `saving`, `limits` and `errors`. The combined one uses `isSaving`, `loss`/`session` and `lossErrors`/`sessionErrors`. I'm aligning the split states on the combined names, since those already say which limit family a field belongs to. A bare `limits` or `errors` reads fine inside one class but becomes ambiguous once the states are compared or merged. Going the other way, with generic names everywhere, would push that ambiguity into the combined state, which holds all three families side by side.

The shared error type has the same problem. The combined and loss interactors build `LimitsErrors(unknown = ...)`. The session interactor builds it with `default = ...`, apparently for the same "limits_error_unknown" text. I'm settling on `unknownError` in every call site. That means the `LimitsErrors` constructor itself has to change, and `LimitsErrors.map` and anything in the UI reading the old property probably need updating as well.

The validation calls to `verifyDailyLimits`, `verifyWeeklyLimits` and `verifyMonthlyLimits` currently use `dailyInput`/`weeklyInput`/`monthlyInput` and a `getText` lambda. They become `daily`/`weekly`/`monthly` and `formatter`, which requires the matching parameter renames in `LimitValidation`. In the same pass, currency and date formatting moves from the free-function form `pafFormatCurrency(x)` to the receiver form `x.pafFormatCurrency()`, and the loss formatter uses `startTime.pafFormat(...)`. So the helpers probably become extensions. Every other caller of the old form needs a look, or it won't compile. The repository's `setLossLimits` and `setSessionLimits` take `dailyAmount`/`weeklyAmount`/`monthlyAmount` now. `setDepositLimits` is called positionally here, so that call is unaffected by the parameter rename either way.

On edge cases, validation must still produce no Loading emission. It must still leave `isSaving`, `depositSaved` and the stored limits untouched, and still map a null check result to empty text. A failed deposit save keeps setting `isSaving = false` and puts the unknown text in `depositErrors`. It must not touch `depositSaved`. The exception path does the same. Anything observing the old `isSuccess` name, such as view models, screens or navigation that fires after a deposit save, needs renaming and a check that it really only meant deposit saves.

Tests should pin down a few things. A successful deposit save sets `depositSaved` to true. Loss and session saves, successful or failed, do not change it. A later deposit failure does not clear it. Validation leaves it and `isSaving` untouched. Each interactor's unknown-result and exception paths should put the unknown-error text into the family-specific errors field under `unknownError`. Finally, the validation formatter lambda should yield the currency-formatted boundary text.